After a region photo uploads, the server's reply (an image id, for result code 0) is forwarded as if it were a URL through a generic URL-sending call. The exam screen needs the uploaded picture recorded against the pet, order and region so it is registered with the examination.

Today UploadSuccessListener decrements owner.uploadCount and parses the bytes with DeviceVersion.parseUploadResult. Only when the result code is 0 does it wrap the returned string in a one-element list and hand it to owner.sender.sendImageUrls along with petId, orderId and regionId. The returned string is really the server's image id, the same way PetImageUploadListener now treats its upload result as a numeric id rather than a URL. So the right follow-up is the add-examine-pic request, which the exam manager already builds around AddExaminePicReq. I'll call owner.sender.requestAddExaminePic with the same arguments and fix the comment to say "image id".

The Response import also moves to com.android.volley, matching the other upload listener. The sender probably needs a requestAddExaminePic method taking the list, which I still need to check. Non-zero codes still send nothing, and the uploadNext handling below is untouched. A test should pin that a code-0 result triggers exactly one requestAddExaminePic call with the ids and a single-element list, and that other codes trigger none.